The chat view model no longer fits the rest of the chat code. Strings, config, view-state, read and chat-start types have moved to new packages. The view state's fields have been renamed. The new chat screen drives the view model through the shared MVI state holder, which supplies the scope and forwards the screen's actions. The chat's session and config APIs have changed too. The view model should build against all of this and keep its behaviour for agents, messages, attachments, rating and ending. When a chat session is closed, its stored events must also go, so the next chat starts empty.

Today the view model funnels everything through `handleEvent`: the stored-event observer, the session-update observer and user actions all go there. It reads the current state with `state()`, launches work on its own `scope`, and pushes one-off events with `sendState`. Most branches call private suspend helpers such as `refreshConversation`, `markMessagesAsRead`, `uploadAttachment` and `endChatSession`. Those names, plus the imports from `common`, `config`, `state` and `usecase`, no longer match what the rest of the chat code provides. The chat activity now calls `viewModel.interpret(...)` and wraps the view model in `MviStateHolderViewModel`, so the entry point and base-class members have to match that contract.

I'll rename the entry point to `interpret` and route both observers through it. I'll read state from `lastViewState`, launch on `viewModelScope`, and emit one-off events with `launchInScope`. I could keep thin private wrappers with the old helper names, but that only hides which job actually runs. So each branch calls its job or use case directly: `RefreshConversationStateJob`, `ResolveLocalFileJob`, `UploadAttachmentJob`, `SendAttachmentJob`, `SendMessageJob`, `SendBeaconClosedJob`, `chatStartedAction.execute(message, TO_UPLOAD)` and `endChatAction.execute()`. The chat-ended message job takes the `endedBy` name wrapped in a `Ref.ObjectRef`, and the ChatMessagesRead branch launches a `HeaderStateLoader` through an unchecked cast to a suspend block. That form is unclear and worth a second look later, but it is what the job takes. On the ended-chat path the one-off event becomes `ChatEndedCompleted`, which the activity imports. The comment above it still says ChatEndedMessageJob and probably wants updating.

The view-state fields have new names, so `allowAttachments` becomes `enableAttachments` and `messages` becomes `events`. The agent-left and agent-assigned branches no longer set `isAgentTyping`. I'll confirm the view state really dropped that field, because otherwise stale typing could survive an agent change. A few other things move with the new APIs. The line-item check compares against `ChatEventType.ChatNotification`. Authors map through `eventMapper.toUserInfo`. The "You" fallback comes from `strings.strings.you`. Ratings are read from `configStore.beaconConfig()`. The chat id comes from `chatStore.currentChatId()`. The notification is cancelled on `notifications.notificationManager` directly.

The real behavioural point is `closeChatSession`. It calls `chatSession.clear()`, which resets the stop reason and the source's chat, and then `chatEventRepository.chatEventDao.deleteAll()`. Without that second step, a new chat would replay the old chat's rows through the event observer. Both steps run inside the launched coroutine, so the ENDED state set right after still lands first, as it does now. The rating branch of `endChat` still skips closing the session, so the history stays visible while the customer rates.

Some edge cases need to survive unchanged. `endChat` returns early on EMPTY or an already-ended chat. NO_AGENTS_AVAILABLE only emits NoAgentsError and leaves the state alone. Events are ignored once the chat has ended unless rating is showing. The conversation refresh happens only while the state is still EMPTY, so a recreated screen keeps what it loaded. AgentLeftUpdate with no assigned agent should give AWAITING_AGENT, not AGENT_LEFT.

Tests should pin these down. Closing a session should clear the session and empty the event table. ChatScreenResumed should set ENDED. `endChat` with ratings on, a completed reason and an assigned agent should go to RATE_CHAT without closing the session, and otherwise to ENDED with the session closed. NO_AGENTS_AVAILABLE should emit only NoAgentsError. The stored-event observer should produce MESSAGE updates into `events`, and an assigned agent should carry the chat settings' attachment flag into `enableAttachments`.